The notification-status helper is being renamed across the app. Its "is notification enabled" check should read as asking whether notifications are enabled, in the style of the platform's `areNotificationsEnabled`. The welfare screen's view model still calls the old name in three places. It needs to follow the rename so it keeps compiling and still reports the same push state to the welfare-page and award requests.

`WelfareVM` asks `NotificationHelper` whether notifications are on in three spots. Loading the welfare page passes the negation as `showPushAuth`. The video-award upload and the later task call each turn it into `isPushOpen`: 1 only when an activity is present and the check returns true, otherwise 0. The helper's check now goes by `areNotificationsEnabled`, and `HomeDialogVM`, the shelf, reserved and watch-history fragments and adapters are being switched to it the same way. This file has to move too. The old name probably no longer exists, so it would not compile otherwise.

I'm only swapping the method name. I'm keeping the `activity as Context` cast and the null-activity handling that gives 0, so request parameters stay exactly as they are. The cast on the page load still fails if `activity` is null, just as it does now. That's outside this rename and I'm not touching it. A check is still needed that no other callers use the old name. A test should confirm that `showPushAuth` and `isPushOpen` still track the helper's result, including 0 when the activity is null.